Across the app, Android framework calls are passed bare magic numbers: a 0 mode to getSharedPreferences, -1/-2 for dialog buttons, 0 for colors and permission results. Readers must remember what each number means. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

In BaseApplication, both places that open the "ST_M8" preferences pass a literal 0 as the mode. One reads "scanner_type_key" at startup, and the other writes it back with commit() when the scanner type changes. Nothing is broken, but a bare 0 says nothing about the intent. MODE_PRIVATE is the framework constant that names this mode, and it resolves to the same default private mode. Swapping it in keeps the same file, keys and read/write behavior, so stored scanner types survive.

I'm making the same kind of swap in the other classes that open the "Print" and "userInfo" preferences. Dialog handlers get the BUTTON_POSITIVE/BUTTON_NEGATIVE constants in place of -1/-2. The grid selectors get Color.TRANSPARENT, and permission defaults get PERMISSION_GRANTED. A test only needs to confirm that a saved scanner type still reads back after restart.